Screens that lay out grids with GridSpacingItemDecoration get their spacing in pixels from com.bumptech.glide.f_2.h. That name is unclear and comes from a third-party package, so the code depends on an odd internal helper just to turn dp into pixels. The dp-to-pixel conversion for item spacing should instead come from the app's own utility code, with one clearly named helper used the same way on every screen. Grid spacing must look exactly as it does now. The affected screens include the genre, country, reports, box office, trailer and active device screens.

Right now GenreFragment2 picks a grid by orientation. In landscape it sets three columns, otherwise two, and in each case it adds a GridSpacingItemDecoration whose span matches the column count. The spacing comes from com.bumptech.glide.f_2.h(getContext(), n). The collection grid uses 2 in both orientations. The genre grid uses 10 in landscape and 8 in portrait. I read f_2.h as a dp-to-pixel conversion because of how it is called, but the name says nothing, and it lives under another library's package. Any change there could break our layout code.

I'll route every call through UiUtils.dpToPx(Context, int) in app.util. That also means switching the imports in the activities and fragments that pulled in f_2: ReportsActivity, ActiveDeviceActivity, BoxOfficeActivity, TrailerPageActivity, GenreFragment, CountryFragment, BlogListFragment and ComponentDispatcher. The alternative is to keep calling f_2.h and only wrap or rename the import. That still leaves the app coupled to that class, so I'd rather own the helper outright. Column counts, orientation checks and dp values stay as they are. This is meant to be a pure swap of the conversion call.

The main risk is that dpToPx doesn't round the same way as f_2.h. I need to check how f_2.h computes its result and match it, so 2, 8 and 10 dp give the same pixels as today. Many call sites pass 0, and those must still give 0. A small test should pin dpToPx against a known display density: 0 maps to 0, and values like 2 and 10 scale as expected. I also still need to look for any other callers of f_2.h elsewhere in the project.